The clipboard copy in the dialog handler of SwitchRunnable (case 22) looks up the clipboard service with a bare "clipboard" string. It works, but the literal hides its meaning and is easy to mistype. The same cleanup is going through the other copy and notification paths in the app. This code should use the framework's named service constant, and copying should behave exactly as it does now.

In case 22, SwitchRunnable casts the DialogClickListener target and gets the ClipboardManager from the host activity with getSystemService("clipboard"). It then sets a plain-text clip labelled "clipboard" and builds the text from dialogText, bodyText, dialogButtonText, the app name and the store link. After that it dismisses the dialog and shows the copied toast. Nothing is broken. The problem is readability: a raw service-name string says nothing to the compiler, and a typo would only show up at runtime as a null service and a crash on the setPrimaryClip call. The same pattern is being replaced in ActionRunnable, LetterListAdapter and NotificationClickListener, so this file should match.

I'll switch the argument to Context.CLIPBOARD_SERVICE and add the android.content.Context import, which this file doesn't have yet. That constant has the same value as the string it replaces, so behaviour can't change. I'm keeping the clip label "clipboard" as it is, because that string is a ClipData label and not a service name. The built text, the dismiss and the toast also stay the same. Other hardcoded service names elsewhere in this file probably deserve a look. A test should check that triggering case 22 puts the same text on the primary clip as before and dismisses the dialog.